The store category tab unit works in the trip plan shop list, but it does nothing on the plan shop detail screen. When a user taps a theme tab there, nothing handles the tap. When the sticky tab strip should follow the section the user has scrolled to, it gets no theme id and cannot move its selection. The plan shop detail list needs both: a tap on a tab has to reach the detail screen's logic, and the strip has to track sections as the user scrolls. The trip plan shop list must keep working as it does now.

Today StoreTabViewHolder gets its only callback by casting property.customProperty to TripPlanShopCustomHolderProperty and taking its iVM. When the custom property is anything else, categoryTabCallback is null. The existing comment says so: tab clicks and section changes then reach no callback. The plan shop detail list passes an IvmCustomProperty, so on that screen the click listener calls nothing. When the section key changes, the safe call on the null categoryTabCallback yields null without calling getThemeIdBySectionKey, so indexOfFirst never matches a tabId and the strip cannot move its selection.

I plan to add a second, optional PlanShopDetailCallback, taken from (property.customProperty as? IvmCustomProperty)?.iVM. Each screen supplies exactly one of the two property types, so at most one callback is non-null. In the click listener I call both with safe calls. The detail callback needs more than the category callback does. It gets the data cast to TabListState<PlanShopThemeItem>, which is unchecked, so it needs a suppression. It also gets the holder's indexInfo, isAttachedToStickyHolder, and bindingAdapterPosition, because it has to tell the inline copy of the strip from the sticky one and scroll to the right place. For section changes I try categoryTabCallback first and fall back to planShopCallback with an elvis. One consequence: if the trip callback exists but returns null for a key, the detail callback is asked too. That is harmless here because both are never set together.

I considered a shared callback interface for both screens. I chose not to, because the two click signatures differ, so two nullable fields are the smaller change. The unchecked cast holds only if the detail screen really feeds PlanShopThemeItem tabs into this holder. That still needs a check where the detail list builds its TabListState. A test should confirm three things. With an IvmCustomProperty, a tab click reaches onClickCategoryTab with the sticky flag and the adapter position. A section change selects the tab whose tabId matches the returned theme id. With a TripPlanShopCustomHolderProperty, behaviour is unchanged.